The parameter names in the MR100View interface don't say what the values mean. Some even suggest the wrong thing, like a "time" that is really a status or an "isShow" that is a success flag. Implementers misread them easily. Each name should state what the argument actually carries, with no change in behaviour.

Right now the MR100View callbacks use names that don't match what callers send. updateSenCmdResult takes an "id" that is really a command result. updateCorrect's second flag is called isEnd, but it marks the start of correction. handleResult's isShow is really a success flag. updateTimeTV's "time" is a recording status. The signatures are otherwise fine, so I'm only renaming: result, isStart, isSuccess and status. I'm not adding new methods or enums, because that would ripple through every caller for no real gain.

Renaming interface parameters doesn't break implementers. Still, MR100Activity's updateTimeTV should use the same name, and I'll pass status into msg.arg1 so the handler code reads consistently. The isStart rename is the risky one. I still need to check the presenter call sites and the MR100Activity body of updateCorrect to confirm the flag really means start. If I'm wrong, the name would invert the meaning for later readers. No behaviour changes, so compiling cleanly is the main check.